The gallery tests do not cover two real user paths. In the private-gallery test, the owner accepts the viewer's access request by calling the backend directly and only checks the notification's type code. Nothing shows that the owner can find the request in the notifications screen, open the requester's gallery from it, and accept it there. There is also no test that a club's profile opens that club's gallery, locked, for another user. Both flows should be exercised through the UI, so that regressions in the notification row or in the club screen's gallery action get caught.

Right now the access-request test signs in as the gallery owner and fetches notifications with JobGetMyNotifications. It asserts that the first one has tipo "2". It then builds a Chiller with nick "galviewer" and runs JobAcceptAccessGallery, expecting code 0. So the backend contract is tested, but the screen the owner actually uses is not. A broken click handler on the notification row, a missing accept button, or a skipped confirmation dialog would all pass unnoticed. I want the owner half of this test to be driven by the UI.

The plan is to open MainActivity as the owner and go to MainActivityPresenter.MENU_NOTIFICATIONS through the drawer helper the premium tests already use. I take the RecyclerView from NotificationsFragment.getNotificationList() and wait until it holds exactly one item, the request, then settle. Clicking the row's notification_container should open ChillerGalleryFragment for "galviewer", which I assert through getNick(). After a back press I click notification_accept_button on the same row and confirm the dialog. Then I wait until the activity's visible texts include "Accepted". Once that holds, the backend job and the hand-built Chiller are no longer needed, so the JobAcceptAccessGallery import can go. JobGetMyNotifications may still be used elsewhere in the file, so I leave that import alone. The viewer half of the test, which checks photosOf(owner) and the private photo showing, stays as it is and serves as the end-to-end proof that the accept really reached the server.

The wait for one item matters. The notifications list loads asynchronously, so clicking before it fills would be flaky. The exact count of 1 also confirms that only the request exists, with no stray rows. I reuse the same RecyclerView reference after the back press. That assumes the notifications fragment stays in place beneath the gallery rather than being rebuilt, and I should check that.

For clubs, I need a user of type Constants.SEX_CLUB with a photo, and a second user who looks at it. The chiller helper hard-codes tipo = 1, so I give it an overload that takes the type. The existing two-argument form delegates with 1, so current callers don't change. I also set web on the profile. A club profile probably needs a web value to register or to render cleanly, and setting it for every user should do no harm, but I should confirm that ordinary profiles ignore it.

The new test, clubProfileOpensTheClubsLockedGallery, uploads one image as the club and then signs in as the fan. It opens ChillerDetailFragment by nick "galclub" and waits for ClubFragment to appear, which also checks that the detail screen routes club users to the club view. Next it selects the club_action_gallery menu item. I dispatch it through onMenuItemSelected with a RoboMenuItem, because the options menu has no view to click in Robolectric. The gallery that opens must belong to "galclub", and because the fan has no access, getLockGalleryView() must end up shown. I poll for that, since the access check comes back asynchronously.

Together these pin down three things: the notification row opens the requester's gallery, the accept button plus its confirmation leads to visible "Accepted" feedback and real access, and the club profile's gallery action targets the club and respects the lock.